The search big-user card's click logging reaches the follow helper through a companion accessor and a method name that no longer match that helper's current API. Update the user-card, follow-button, work-card and follow-event call sites so they build again and keep reporting follow state correctly.

In UserCardClickListener, a tap on the card reads the ValmeDexSkitWorkMixData, gets the followRelation string from the reco user's profile (falling back to "" when anything on that path is null), and asks the follow helper whether it counts as followed. The result goes into the CARD event's pairs. The call goes through ValmeDexFollowUtils.companion and isFollowed. The helper probably now exposes its companion as the standard Companion, with the check named isFollowedRelation, so these references no longer resolve.

Keeping a lowercase alias or an old-name wrapper on the helper would hide the mismatch, so I'd rather point every caller at the current names. The same edit is needed in FollowButtonClickListener and WorkCardClickListener. FollowEventConsumer needs only the Companion swap, because it calls toRelationValue. The "" fallback must still flow through unchanged. A test should fix the followed result for a followed relation, an unfollowed one, and an empty string, so that the logged values, such as the follow button's FOLLOWED/FOLLOW, don't drift.